Composable screens resolve their view models from the ViewModelStoreOwner, but each builds its creation extras with a different helper and declares a different, unclear type for them. I want every screen to build extras the same way and type them as CreationExtras, so view model lookup stays consistent and easy to read.

In ReportWidgetsKt, the report composable gets the owner from LocalViewModelStoreOwner and fails if there is none. It then calls RangeUtilsKt.defaultExtras(owner), types the result as HiltContext, and passes it to ViewModelFactory.viewModel to get a DivReportViewState. Neither the helper's name nor that type says these are creation extras. The sibling screens have the same problem in different forms: other helpers such as unwrapIfNeeded, ExtrasKt and ModelExtrasKt, and other declared types.

I'll call ViewModelExtras.defaultCreationExtras(owner) here and in each sibling, declare the local as androidx.lifecycle.viewmodel.CreationExtras, and add that import everywhere except ArticleDetailViews. The owner null check, the params argument and the cast stay as they are. The other helpers and types may become unused, and that still needs a look before removing anything. A test should confirm DivReportViewState resolves from a real owner and that the missing-owner path still fails.